SharingFragment no longer fits the reworked fragment base classes. They now ask subclasses for the presenter and the screen parameters through overridable functions, not overridden properties. The fragment needs to fit that contract and keep its current behaviour: an activity-scoped RecordingViewModel and TreasureArgs read from its arguments.

Today SharingFragment overrides `presenter` and `params` as properties. The presenter is delegated to the activity scope's `viewModel<RecordingViewModel>`, and `params` lazily parses `TreasureArgs` from `arguments!!`. GameScreenFragment now declares `createParams()` as an abstract function. MvpFragment probably expects a `getPresenter()` override, as ExcavationFragment and PremiumFragment are being moved the same way. That leaves these property overrides with nothing to override.

I keep both delegates and only change how they are exposed. `presenter` becomes a private delegated property returned by an overridden `getPresenter()`. Being private, it probably generates no getter that would clash with that function. `params` stays a plain lazy `val`, kept public in case other code reads it, and an overridden `createParams()` returns it. I do not parse the bundle inside `createParams()` each time, because the lazy value gives one shared instance and keeps the documented behaviour of throwing on first access when there are no arguments. `createScreen` stays as it is. A test should check that `createParams()` returns the same instance on repeated calls, that a missing bundle still throws, and that the presenter is the activity-scoped view model.